The warehouse already keeps earlier versions of a stop each time it is saved again, and the main window offers a history view for the selected stop with a way to revert to one of those versions. Nothing exercises that path end to end, so a regression in versioning, in how the history lists versions, or in the revert would go unnoticed. I want a test proving that a stop saved, edited and saved again shows its versions newest first and that reverting restores the earlier type in the main grid.

The test class today covers only D4: stops saved into the warehouse come back in a freshly opened plug-in through the main window's "import from the RMESdata warehouse". D8 is the versioning on top of that. Every save of an existing stop should leave the previous state retrievable, the history dialog for the selected row should list those states, and choosing one and pressing "Revertir" should put it back into the grid. I add a second test to the same class and extend the class comment to mention D8, because the setup it needs (a warehouse-backed crusher, a CSV import, saving) is the same harness the D4 test already relies on.

The setup follows the existing pattern. I start by closing the SQL Server warehouse through `RmdHost.warehouse(RmdHost.SQLSERVER)`, which probably resets whatever an earlier test left behind, so the version count is deterministic. I write one CSV stop of type MCM, open the host with `RmdHost.crusherOnCsv` against `ISource.LABEL_WAREHOUSE_SQLSERVER`, import it, and click "Guardar detenciones". To make a second version, I select "Chancador Primario" and change the type through the table model with `setValueAt`, locating the column with `StopModeManager.getIndexFromKey("Tipo")` rather than a hard-coded index. Going through `RMDStopTableModel` is closer to what the editor does than reaching into storage directly. I save again and confirm the grid now reads MP with the same start, end and 5400000 duration.

Opening the history means selecting row 0 and triggering the toolbar button whose tooltip is "tooltip rmd hisotrial". The spelling is odd, but the lookup has to match the real tooltip text exactly. I use `clickLater` instead of `click` because the dialog is probably modal, and a synchronous click would block the test thread until the dialog closed. Then `RmdHost.window(RMDHistoricStopView.class)` finds the dialog, and I take the first `JTable` in its content pane.

I read the table on the event thread and join each row's cells with "|". Version timestamps differ on every run, so I avoid asserting whole rows. Instead I check the count and look for "|MP|" and "|MCM|". The delimiters keep the match to a whole cell rather than any substring. The expected order is newest first: the last save (MP), the save before it (MCM), then the source's own stop, giving three rows. Putting the rendered rows into the failure message means a wrong count or order shows exactly what the dialog listed.

For the revert, on the event thread I select row 1 in the versions table, find the button labelled "Revertir" among the dialog's buttons, and `doClick` it. The last check is that the main grid shows MCM again with the original times and duration. That is the behaviour that matters to a user. The dialog's internal state is secondary.

The only other edits are imports: `StopModeManager`, `RMDHistoricStopView`, `JButton` and `JTable`. The type edit, the row selections, the table reads and the revert click in the new test stay inside `invokeAndWait`, as the existing code does for the grid, so the assertions never race the event thread.